Avatar loading in the review-circle message screen, and in several doctor adapters, goes through classes with opaque names, `c_2` and `d_2`, and single-letter methods. That makes the code hard to read and maintain. These call sites should use the image loader's own named options and loader API instead, keeping the same placeholder and display behaviour.

In ReviewCircleMessageActivity, when the doctor section is visible, the code gets a display-options object of type `c_2` from `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. It then calls `d_2.a().a(url, doctorPhotoIv, options)` to load the doctor's head image. I can't tell from these names what `c_2` and `d_2` are. The call shape, though, looks like a singleton loader's display call taking a URL, an ImageView and options. The universal image loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` fit that shape. I'll switch the imports and the two lines to those names and leave the surrounding visibility logic alone.

This only compiles if `ImageLoaderUtils.createDisplayOptions` returns `DisplayImageOptions`, so that helper needs a look and probably a change. The same renaming applies to every adapter that holds options fields or calls the loader. That includes ShareDoctorAdapter, RewardScheduleAdapter, SendOutDoctorAdapter, DoctorInviteAdapter, DoctorListAdapter and DoctorDynamicAdapter, along with any others still importing `com.b.a.b`. Wrapping the loader in my own helper is an option, but a direct call matches how the other call sites are written. A check should confirm that the doctor photo still shows the `ico_morentouxiang` placeholder while the image loads or when the URL is empty.